The system-parameter actions repeat casts on getContext() to the context type they already declare, such as ViewerContext or PanelContext. The redundant casts hide the real navigation through parent contexts. Removing them makes the code shorter and easier to follow, with the same behaviour.

In ChangeParameter the panel is reached by casting getContext() to ViewerContext, asking for its parent, casting that to PanelContext and taking getPanel(). Sibling actions like ChangeTypeParameter and RemoveSystemParameter are declared as BeanViewerAction<ViewerContext>, so getContext() is probably already typed and the inner cast is just noise. OkSaveSystemParameterValue does the same with PanelContext. I'll drop the cast on getContext() in each place and then drop the ViewerContext import that ChangeParameter no longer uses. The casts on getParentContext() stay, because the parent's type isn't carried by the generic. That includes the PanelContext cast here and the ViewerContext cast in the OK action's parent chain.

This only works if each class's generic argument really matches the cast it replaces. I still need to check that for ChangeParameter's ActionCalculatedObject base and for OkWithSave, or the code won't compile. Behaviour shouldn't change. The early return when initializing and the updateMainObject call run as before. A compile plus the existing action flows is enough to check it.